UI tests press buttons by calling the view's click handler directly, which skips the touch path a real finger goes through. Tests could pass while a real tap on the same control would behave differently. Button presses in the tests, including dialog buttons, should go through that real path.

In the saved-account picker test, the delete dialog's cancel button is pressed with `performClick()` on the view found by `ResourceHelper.lookupResId(picker, "id", "xyyou_tv_cancel_dialog")`. That calls the click listener directly and never delivers touch events, so anything that depends on touch dispatch is never exercised. The same pattern, plus an older `click(...)` helper, shows up across the logout, exit, agreement, heartbeat and real-name tests. I want one shared test helper that simulates an actual tap and is used everywhere, rather than fixing each file its own way.

The swap keeps the same target view, so the assertions stay the same: the dialog stops showing, the rows remain "player12" and "player11", and `AccountStore` still lists two accounts. A simulated touch probably needs the view attached and laid out inside the dialog's window. If the tap lands wrong, the dialog would stay open, and `assertFalse(picker.deleteDialog.isShowing())` would catch that.